The lock screen never actually tells the host app that the user got through. The action callback set through IESSDK is looked up, but nothing is ever invoked on it. So apps cannot react to an unlock, and they cannot tell which gesture code the screen was opened for. After a correct pattern, the lock screen should also close. Apps need a real unlock notification that carries the code passed via IESSDK.setGestureCode.

Today PatternMarker is an empty interface. Every unlock path in LockActivity, VerifyResultHandler and FingerprintResultHandler calls IESSDK.getActionCallBack() and throws the result away, so the host never hears about an unlock. I'll give PatternMarker a single method taking the gesture code and call it in each place. The pattern paths pass the activity's gestureCode, and the fingerprint path passes -1, since no code applies there; the interface doc should say so. Keeping a marker-style object and relying on side effects of the lookup is not an option, because the lookup does nothing.

In the successful verify branch of VerifyResultHandler, the activity should finish after the callback, both in close mode and in normal mode. LockActivity already guards against a null callback, and the fingerprint path should too. Whether the verify branch is guarded further up still needs a look. Existing tests that create an anonymous PatternMarker now have to implement the method. One test should pin that a correct pattern delivers the code set by setGestureCode (7) to the callback and finishes the activity. The close-mode test should also assert that the activity finishes.